When a day page in the schedule has its view recreated while the fragment stays alive, for example after the user swipes away and back, every show appears twice. The same thing happens on the episode feed page. Also, if a schedule fetch or filter callback finishes after the fragment has been detached, the app can crash. Each page should list its shows exactly once after a view rebuild, and late callbacks should not crash.

In the saturday fragment, onCreateView inflates the layout and runs initView, initFilterView and addSched. The fetch callback appends the results to scheduleList. scheduleList lives on the fragment instance and not on the view, so when only the view is destroyed and then recreated, the old entries are still there and the new fetch adds a second copy. I could dedupe inside the callback, or clear the list only in the "Any genre" path. The simplest fix is to empty scheduleList at the top of onCreateView, before initView and addSched. Then each new view starts from nothing, and the filter's clearArray path keeps working as it does. The sibling day fragments (sunday, tuesday, wednesday, thursday) need the same clear, and rssEpisodes needs it for episodesRss before getFeeds.

Separately, the "no results" toaster calls requireActivity() with no guard. The error toast next to it already checks isAdded but the toaster does not, so a callback that lands after detach throws. I'll add isAdded to that condition in all three callbacks, in this file and in the others.

The existing recreation test only covers pages 0, 2 and 6. It should cover every day page plus the episode feed, and confirm that the item count after recreateView equals the count before it.